The base activity classes are switching to a single field for the screen's own context, and the old `mContext` name is going away. The child channel screen still reads `mContext` everywhere: loading images, building the header and topping rows, creating the news request, setting up the video player, routing item clicks, formatting strings and reading the theme. It needs to move to the base class's current context field so the project keeps building. Every screen should behave exactly as it does today: the same pages open from the same clicks, with the same request flags and text.

Right now ChildChannelActivity reaches for `mContext` whenever it needs a Context. It uses it for the `ImageLoader` on the channel head image, the horizontal `LinearLayoutManager` on `batterRecyclerView`, the `LayoutInflater` and `NewsItemRenderer.render` for topping rows, and `DBManager.getInstance(...).saveNewsHistoryData`. It also uses it for the `NewsListApi` and its `NetworkUtils.isWifi` flag, the `PermissionRequester` in `initData2`, the whole video player stack built in `initVideoPlayer`, every `Navigator.open*` call in `handleItemClick` and the search-result routing, the `getString` calls for `R.string.specific` and `R.string.recommend_for_you`, and `AppPrefs.isThemeNight` in the night-mode handler.

The need comes from the base classes. `BaseWebActivity` is moving to `currentActivity` for `AppPrefs.getThemeName`, `FullscreenHolder` and the image upload service URL. Its `initContent` override is being renamed to `initData2`, which probably means the hierarchy above this activity is being reworked and `mContext` is no longer what the base provides. Once that happens, every reference here stops compiling. So the work is a mechanical rename across this file, with no change in what any call does.

I considered two other approaches. One is a `mContext` alias kept in the base class that points at `currentActivity`. That would leave two names for the same thing and invite new code to use the stale one, so I am not doing it. The other is `this`. Some of these calls sit inside anonymous classes: the topping row's `OnClickListener` and the flash-news `OnItemClickListener`. There `this` would mean the listener, and I would need `ChildChannelActivity.this` in some places and a bare `this` in others. The inherited field reads the same from the outer class and from anonymous inner classes, and it matches what the web activities are switching to, so I use it everywhere.

Edge cases are about which object the context is and when it is available. If `mContext` was already the activity itself, which is probably the case, the views, inflater, layout manager and `VideoView` get the same context they had before. Theme attributes and window tokens therefore behave the same. Before I change anything I still need to look at where the base class assigns `currentActivity`. It has to be set before `initData2` and `initVideoPlayer` run, or the `PermissionRequester` and the video components get null. Long-lived holders such as `DBManager.getInstance` and `PermissionRequester` now receive an Activity. I should check whether `DBManager` keeps the argument or converts it to the application context. If the old `mContext` was the application context, a singleton holding an Activity would be a new leak.

Other files need the same rename: `BaseWebActivity` and probably every other subclass that still uses `mContext`. `NewsDetailsActivity` is also moving from `getSecondRightView`/`getRightView` to `getRightText2`/`getRightText` on the toolbar helper, so the toolbar helper API is probably changing in the same pass. I will let the compiler find any remaining `mContext` references rather than assume this file is the last one.

A test should pin down that behaviour is unchanged. The news request should still send `isWIFI` as "1" or "0" and the refresh flag as before. A topping item with an empty `getInfoCentreId` should still ignore clicks, while one with an id should save history and then mark itself read. Each `getAiType`/`getInfoType` branch should still open the same page: external browser, web page, link detail, image detail, ad page, live video, or seamless video at the current playback position. The "recommend for you" banner should still format with the count. The night-mode event should still read the stored theme.